The invoice date fragment registers itself as a listener on the calendar view but does not implement every callback those listener interfaces require, so the module probably fails to compile. It should build while keeping its current range-picking behaviour, with every day staying selectable.

The fragment already reacts to month changes by writing "$year-$month" into rangeView, and it has its own start/end picking, where choosing a start also sets the end to the same day. Its class header lists CalendarView listener interfaces, including the multi-select one, but callbacks such as onYearChange, onCalendarMultiSelect, onMultiSelectOutOfSize, onCalendarIntercept, onCalendarInterceptClick and the out-of-range handlers have no overrides. Kotlin requires them, so the class probably does not compile. I could drop listener interfaces from the class header instead. But the fragment may be registered with them elsewhere, which I still need to check, so implementing them is the smaller, safer step.

Empty bodies are right because none of these events should change the range logic. The one that matters is onCalendarIntercept. Returning false means no date is blocked, so selection keeps working as before, and onCalendarInterceptClick should then not fire. Returning true would silently block dates. A test should confirm that the fragment builds, that picking a start still sets a matching end, and that any date can still be tapped.